BonnetSpinner, like the other Bonnet views, still depends on the in-house logging wrapper and on a custom child-view lookup helper. The wanted outcome is that it uses the standard AndroidX and Timber equivalents. The spinner should keep binding its background view and spinner exactly as it does today, and it should keep reporting a missing id the same way.

Right now findViews looks up R.id.bg_view and R.id.spinner through ViewFinder.findChildViewById, which takes the id first and then the parent. It casts the spinner to Spinner?, and if either view is null it works out which id is missing. Logging goes through Logger2. The plan across these views is to use androidx.viewbinding.ViewBindings and Timber. I'll alias them on import as ViewFinder and Logger2. That keeps the names at the call sites, so this file only needs its import lines and the two lookups touched.

The catch is the API shape. ViewBindings.findChildViewById is generic and takes (rootView, id), so both calls need the arguments swapped and an explicit <View> type argument. The existing `as Spinner?` cast still applies on top of that. The null check and the missingId choice stay the same. Because Logger2 is now really Timber, any Logger2 calls elsewhere in this file need a look. Timber uses d/e and not log or logException, so those calls probably need renaming the way SessionEventHandler renamed its Logger2.log calls to Logger2.d. A test should check that a correctly inflated layout binds both views, and that removing bg_view or spinner reports that id.